In the kind 10 constructor of ActionRunnable and in the default branch that runs it, the CoroutineScope is held in a variable called authenticationRepository. That name suggests an auth repository, yet the value is only used as the coroutine scope passed to Helper.launch. Readers mix it up with the actual AuthRepository argument. The variable should carry a name that matches its role, with no change in behavior.

The kind 10 constructor takes a CoroutineScope parameter named authenticationRepository and assigns it to this.scope. In the default branch of the run method, which handles kind 10 and any unmatched kind, the same name appears again for the local that casts this.scope back to CoroutineScope, and that local becomes the first argument to Helper.launch. The name is misleading because a real AuthRepository sits right next to it, settingNotifications cast from this.extra. Someone reading the launch call could easily think the repository is being passed where the scope belongs. I'll rename both the constructor parameter and the local to scope, which matches the field they come from.

Naming the parameter scope shadows the field, so the assignment has to stay this.scope = scope. Inside the default branch the local also shadows the field, but it only reads this.scope once, explicitly, so nothing changes. The other confusing names, such as settingNotifications for the AuthRepository, could be renamed too. I'm keeping this narrow so it stays a pure rename. No callers change, since Java parameter names are not part of the call site. Existing tests for the kind 10 path should still pass: state is cleared to null, then a SuspendTask2 is launched on the same scope.